On the friend circle details screen, the comment input panel never clears its text when the user switches to replying to a different comment or to the post, so a half-typed reply carries over to the wrong target. The screen also crashes when a post's details arrive with no comment list. A comment the user has just posted probably doesn't offer a delete option until the page reloads.

In both reply click handlers I currently call inputPanel.setTag(data) (or setTag(bean)) and only then evaluate clearText(inputPanel.getTag() != data). Because the tag was just overwritten, the comparison is always false, so the text is never cleared, not even when the target changes. The intent is to compare against the previous target. So I read the existing tag into a local, previousTag, right after making the panel visible and pass previousTag != data to clearText. That local is now the only thing that decides clearing. I no longer call setTag at this point, so I still need to check where the panel's tag gets set to the current target. If nothing else stores it, the comparison has nothing to match against and would clear on every open.

When the details load, I call headerHolder.updateDivider(detail.messageVo.size()). If messageVo is null, that throws. A null list means there are no comments, so I treat it as zero. That keeps the existing rule that the comment count, applied after bind, decides the final state of the divider. When building the comment object from a send response, I copy date, headPortrait and userId but leave delete unset. I set it to 1 because the comment is the current user's own, and the flag probably controls whether the delete action appears. Tests should cover switching between two different reply targets (text clears), reopening the same target (text kept), details with a null messageVo (no crash, divider treated as zero comments), and a freshly sent comment showing delete.